The app no longer builds against the updated PrineVel lite SDK. The config builder's setAppVersion and setPackages calls use parameter names the SDK no longer accepts. Also, the package's version name can now be null, and the typed String property does not accept that. Initialization should compile again and pass the same version, package, activities and icon as before.

AppInitializer.configure builds a PrineVelConfigLiteBuilder with named arguments. Those are appName/versionCode for the version, and agent/activity/deviceReplaceActivity/driveMotionIconUp for the packages. The SDK builder now probably expects appVersion/appVersionCode and packageName/packageRideManager/packageEscalationManager/icon, so the named calls fail. VERSION_NAME reads packageInfo.versionName directly into a non-null String. With a nullable versionName that fails to compile, or could throw. I fall back to an empty string rather than a placeholder. That way the SDK never sees a null, and nothing else about the version is invented. The values I pass stay the same: the application package name, the canonical names of HubActivity and EscalateTeldaLiaActivity, and R.drawable.ic_bike.

Keeping named arguments, instead of switching to positional ones, guards against silently swapping the two activity class names. Callers of the config elsewhere also need renaming. The notifiers read packageRideManager, packageEscalationManager and notificationIconId. Trip reads appVersion as a property instead of calling a function. A test should check that the built config carries the expected version name and code, both activity class names in their correct slots, and the icon. It should also check that a null versionName yields an empty string.